Views and view models across several modules import the lifecycle helpers `registerEventBus` and `findLifecycleOwner`, but the imports sit wherever alphabetical order puts them. That makes it hard to find and update every use. Place them the same way in each file, at the top of its imports, with no change in behaviour.

In this header view, `findLifecycleOwner` and `registerEventBus` are imported from `com.talvidor.core.ktx.ui.lifecycle` in the middle of the alphabetised `com.talvidor.core.ktx` block, between `resolveColor` and `setOnClickNotDoubleListener`. The same pair, or just one of them, is imported the same way in the global search view, the enterprise FAQ footer, hot groups, hot comments, the assets views, the wm view models and a webview command. Because the placement varies by file, a reviewer or a follow-up edit has to hunt for them each time.

I move each file's lifecycle imports to just below the package line, above the `android` imports. `registerEventBus` goes first, then `findLifecycleOwner`, and each is followed by a blank line. A file that imports only one of them gets only that one. This is purely a reordering, so call sites stay the same. Something like ktlint's import ordering rule would probably flag this layout, so I still need to check the lint configuration. The meaningful check is that every touched module still compiles and nothing is imported twice.